Fragments set up the shared toolbar by passing bare integers like 4, 5, 0, -1 and 11 to initToolbar. Nobody can tell from the call which toolbar layout they get, and a mistyped number compiles silently. Every call site should name the toolbar variant it wants.

Today SelectCountGasFragment.init sets providerBeanCouterGas's fuel and then calls MangerMainActivity(baseActivity, this).initToolbar(4, R.string.pay_gas). The 4 is a magic number. Across the fragments it seems to mean a toolbar with a plain text title, since FAQ, search, shares and several payment screens all pass 4 with a title string. Other values pick other layouts: 5 with a second string (SelectCardFragment passes select_card and cancel), 0 for HomeFragment, -1 for NewHomeFragment2 and 11 for MenuFragment. Those other meanings are inferred only from the calls.

I want every call to refer to a named constant in ResourceManager.ToolBarId instead: SIMPLE_TEXT_VIEW, SIMPLE_TEXT_VIEW_SECOND, SIMPLE, NONE and SIMPLE_TEXT_WITH_FAQ. I'm not turning initToolbar's parameter into an enum, because that signature change would ripple into MangerMainActivity's dispatch and every caller at once. With named constants, every call site reads clearly, and files that don't yet have it need the ResourceManager import. Here the SIMPLE_TEXT_VIEW constant must equal 4 exactly, or this screen quietly gets a different toolbar. A test should check that each ToolBarId constant keeps the integer it replaces.